Two problems in our web pages touch the UI from the wrong thread. First, when the web screen opens a goods comment page with the "pingjiasaitu" extra set to "1", it waits a full second inside the page-finished callback before clicking the fifth comment filter. That second freezes the app. Second, when an authorised web page sets its title through the JavaScript bridge, the title view is updated from the bridge's background thread, which Android does not allow. The filter should still be clicked about a second after load without blocking anything, and bridge-set titles should show reliably.

In WebActivityViewClient.onPageFinished, when the intent's "pingjiasaitu" extra equals "1", the code calls Thread.sleep(1000) and then loads a javascript: URL that triggers a click on the fifth `.cm_fliter` inside `#JS_goods_comment_box`. onPageFinished runs on the main thread, so for that second the whole UI is stuck. In AuthWebActivity, the @JavascriptInterface method setImageTitleToAPP calls commonTitle.setTitleText directly. Bridge methods run on the WebView's own Java bridge thread, not the main thread. So this touches a view off the main thread. That can throw or, at best, act unpredictably.

For the delay, the natural fix is to post the same loadUrl to the WebView with postDelayed and a 1000 ms delay. That keeps the one-second wait the page apparently needs for its script to settle, and it queues the call on the main looper rather than sleeping. I could start a background thread that sleeps and then hops back to the main thread, but that adds a thread for nothing. Since loadUrl must run on the main thread anyway, posting to the view is the simplest choice. One edge case: if the activity is finishing, the posted runnable still runs against the WebView. That is probably harmless, but worth a look. The needLoadJs logic after this block keeps running straight away and does not change.

For the title, I wrap the setTitleText call in runOnUiThread. The bridge thread returns at once, and the text updates on the next main-looper pass. When the caller is already on the main thread, runOnUiThread runs the code right away. Other bridge methods in that class may have the same flaw and should probably be checked too.

Tests should cover both. For the review page, the test builds WebActivity with the extra and calls onPageFinished. It asserts the call returns in well under a second, then advances the main looper by one second and checks that the last loaded URL mentions cm_fliter. For the title, the test fetches the "Js_app_interact_obj" interface and calls setImageTitleToAPP from a separate thread, asserting nothing is thrown. It then checks that tv_title is not updated until the main looper is idled, and shows the new text afterwards.